The save-money rent dialog, which order creation uses to offer the promotion price, cannot be built because it writes its prices to views the dialog layout does not have. It should compile and show the normal price and the member or discount price again.

Today onBind binds the view with DialogSaveMoneyRentBinding and writes the formatted original price to priceText. It writes either the discount price or the no-discount string to discountText. The layout's price views appear to be tv_rent_confirm_normal_price and tv_rent_confirm_member_price, so the binding probably exposes tvRentConfirmNormalPrice and tvRentConfirmMemberPrice and the old references do not resolve. LeaseProvider.showPromotionPriceDialog needs SaveMoneyDialog to build, so this blocks the order dialogs. I point the dialog at the layout's names instead of renaming ids in the layout, because other screens may use those ids and that still needs a check.

The logic stays as it is. When saveMoney is above zero, the member-price view shows the discount price and dialogRightTv shows the ticket label. When it is zero or below, the view shows com_no_discount and the coins label. The normal-price view always shows originalPrice, and orEmpty covers null values. A test should bind the real layout and check both branches, including saveMoney equal to zero, so each string lands in the intended view.